Kotlin code cannot write CurriculumQuestionSetResponse.serializer() the way it can on a normal Kotlin @Serializable class. It has to reach through the Companion instead. The hand-written serializer also talks to the structure encoder and decoder through unclear types and one-letter methods rather than the standard kotlinx.serialization composite API, which makes it hard to read and to check against standard formats.

I want the class to expose serializer() like any Kotlin @Serializable class. I also want its encode and decode paths written against the standard composite encoder and decoder, so they behave like generated serializers. The same applies to the sibling response and DTO classes.

Today deserialize opens the structure with decoder.a(descriptor2) and gets back an e8.a_2, which is an unclear type. It loops on input.m(getDescriptor()) and reads with f, i and p, then closes with input.b. In the loop, -1 stops reading, indexes 0 to 5 set bits 1 through 32 in seen, and anything else throws b8.f_2. serialize mirrors this. It calls encoder.a to get an e8.b_2, writes with C, E and F, and closes with b. Each field is guarded by output.B(descriptor2) or a check that the value differs from its default, meaning a false flag, an empty string or a null set. Static access is only through the Companion field, so Kotlin callers cannot use the class-level serializer() they expect.

I want to state the structure calls in the vocabulary of kotlinx.serialization itself. That means beginStructure and endStructure, and decodeElementIndex with decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement. On the write side it means encodeBooleanElement, encodeStringElement and encodeNullableSerializableElement, with shouldEncodeElementDefault as the guard. Typing the locals as CompositeDecoder and CompositeEncoder lets the compiler check each call against the real interface instead of trusting unclear one-letter names.

The default guard needs the most care. The current B call takes only the descriptor, but the standard shouldEncodeElementDefault is asked per element. So each guard has to pass its own index, 0 through 5, matching the element it protects. Getting an index wrong would quietly drop or force a field.

For the static entry point, I considered telling callers to use Companion.serializer(). That doesn't match how Kotlin code spells it for @Serializable classes. A static serializer() that simply forwards to Companion.serializer() gives the familiar call and keeps one source of truth. I am not duplicating any descriptor or serializer construction.

Most of the behaviour has to stay exactly as it is. The seen bits, the -1 exit, the throw on unknown indexes and the constructor call all stay untouched. The constructor still fills "" for missing strings. The set element still passes its previous value into the nullable decode, so a repeated key goes through the same call. The encoder's default comparisons also stay: l.a against "", the null check on set, and the plain boolean test for the flags. The comment about the false-flag round trip still holds.

The same rewrite applies to SpecialTestSheetResponse, LearningHubResponse and ForumThreadDto. Each gets the composite imports and its own forwarding serializer(). Where a file imports e8.a_2 and e8.b_2 directly, those imports go. Other serializers in the project probably use the same pattern and still need a look.

Tests should pin these points down:
- A full round trip of all six fields through a JSON format.
- Decoding an empty object, which gives false flags, "" strings and a null set.
- Encoding with defaults turned on, which writes all six keys.
- Encoding with defaults off, which omits exactly the fields at their defaults.
- An unknown index, which raises the existing exception.
- CurriculumQuestionSetResponse.serializer() from Kotlin, which returns the same serializer as the Companion.